The cleanup screens carry small bits of redundant code that add noise and trigger lint warnings. Examples are boolean ternaries like `cond ? true : false`, a needless `+""` on a string that is already a String, and `PackageManager` locals that are fetched but never used. Tidy these up so the code is easier to read and maintain. What the screens display and how cleanup runs must not change.

In Tencent, the "is it clean?" check builds four booleans with `size()==0 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. `size1.setText(DataSize.getFormatSize(h)+"")` concatenates an empty string onto a value that is probably already a String, since other callers assign its result directly to String variables. Both the directory scanner and `wj(File, Context)` call `context.getPackageManager()` into a `manager` local that nothing reads. I'll reduce each boolean to the bare comparison, drop the `+""`, and delete the unused `manager` lines. I'll leave the `x&x1&x2&x3` combination and the null/exists guard on `subFiles` alone.

The same kind of cleanup fits elsewhere. In Tools, temporary strings become direct returns, and `new Long(memsize).longValue() * 1024` becomes `memsize * 1024L`, which still multiplies as long. In ql_yiql_intent, temporary locals get inlined. In wjgl_wd, the `qx1` permission alias gets inlined. None of this should change behaviour, so a test only needs to confirm that "很干净！" still appears when all four lists are empty and that the size label shows the same formatted text as before.